On the electricity bill payment confirmation screen, three things go wrong. The shared transaction details show the date with day and month swapped. The amount tag value sent with the payment can carry floating-point noise, such as a rupee amount times 100 that does not come out as a whole number of paise. Any failure while building the payment request is swallowed silently, so the agent sees nothing happen. All three should be fixed.

The share summary formats the current time with the pattern "yyyy-dd-MM HH:mm:ss". That puts the day before the month, so the stamp is wrong or ambiguous for most dates. The pattern should be "yyyy-MM-dd HH:mm:ss". I'm leaving Locale.getDefault() as it is.

The amountTags value comes from Double.parseDouble of the amount text multiplied by 100, and that double is concatenated directly into the XML. Inputs like 19.99 produce values just off the whole number, so the paise figure sent is off. I could switch to BigDecimal or emit a long. But the backend probably expects the existing double format, something like "1999.0". So I'll wrap the product in Math.round and cast it back to double. That keeps the textual shape and removes the noise.

The catch block around the request building and checkBalanceTPINAndMakePayment is currently empty. A NumberFormatException from an empty or malformed amount, or a null spinner selection, does nothing visible. I'll show a generic "Something went wrong..Please try later" toast through showToast. A test should check three things: the date string shows month before day, an amount like 19.99 produces a value of exactly 1999.0, and blank amount input shows the toast instead of failing silently.